The get-all-data call path still carries names from a money-transfer feature. The listener is called dmrTransactionListner, and the interface's response parameter is barodaDMRResponseBeanResponse. This misleads anyone reading or implementing the callback. The names should describe what they actually hold, with no change in behaviour.

Call_AllData takes a GetAllDatalistner, but the parameter is named dmrTransactionListner. In the interface, onSuccess names its argument barodaDMRResponseBeanResponse. Neither name has anything to do with fetching all data; they probably came over from a DMR transaction flow. That matters here because the comments warn that onSuccess also receives HTTP error responses, so implementers must check isSuccessful() and handle a null body. A bank-specific parameter name distracts from that contract.

I'll rename the method parameter to listner, keeping the interface's existing spelling so the two read together. I'll also rename the onSuccess argument to response. Parameter names are not part of Java method signatures, so callers and implementations of GetAllDatalistner keep compiling. Both usages inside the anonymous Callback (onSuccess and onFailure) must follow the new name. Behaviour does not change, so no new test is needed beyond a successful build.